The GraphQL model classes, PbCartoonRecord among them, refer to the Apollo runtime through single-letter names: the fragment interface f, the mapper, marshaller, reader and utility types h, i, j and n, and reader methods a and c. These do not match the documented Apollo API. Nobody can tell at a glance which call reads a string and which reads an int, and the mappers are hard to check against the field-order contract. I want these models written against the library's named API, with GraphqlFragment, ResponseFieldMapper.map, ResponseReader.readString and readInt, and Utils.checkNotNull. Parsing and marshalling behaviour must not change.

Right now PbCartoonRecord implements f. Its nested PbCartoonRecordMapper implements h<PbCartoonRecord> and overrides a(j reader). It pulls the seven values out of FIELDS in index order, using reader.c for the typename and reader.a for the six integers. The constructor guards __typename with n.a(str, "__typename == null"), and marshaller() returns an i. The logic itself is fine. The trouble is that the names are unclear, and they probably don't line up with the Apollo types and methods the rest of the codebase expects. A reviewer can't confirm that FIELDS[0] is read as a string and the rest as ints without knowing what c and a mean.

The fix is a rename onto the library's real names, with no change in behaviour. f becomes GraphqlFragment, h becomes ResponseFieldMapper, i becomes ResponseFieldMarshaller, j becomes ResponseReader, and n becomes Utils. The mapper method a becomes map. In the reader calls, c becomes readString and a becomes readInt. I could wrap the reader in a small local adapter and keep the old call sites, but that adds a layer of indirection that only hides the same unclear names. Referring to the library types directly is simpler, and it is what the other model classes get too.

Some things must stay exactly as they are. The mapper reads in the order typename, id, userId, liveLessonId, totalCoin, time, status. A comment in the class body calls that order the index contract with the marshaller. Every FIELDS index stays put; only the method names change. The userId and liveLessonId reads still unbox with intValue() right away, so a null for either one still throws NullPointerException before any record is built, as the comment says. Those calls keep their explicit <Integer> type argument. Java ignores explicit type arguments on a non-generic method, so that should still compile against readInt, but I want the compiler to confirm it. The typename check keeps its message "__typename == null", because equals and hashCode dereference that field without a check.

The other models need the same treatment: TaskStatus, LessonReportDto and UserActivity, plus probably more in this package. In TaskStatus and UserActivity the constructor assigns the result of the not-null check directly, so Utils.checkNotNull has to return its argument. That needs a look. The nested marshaller classes, such as PbCartoonRecordMarshaller, almost certainly implement i today and have to move to ResponseFieldMarshaller with the right method name. Any caller that invokes the mapper through a also needs updating, so I'll search for those uses.

A test should drive PbCartoonRecordMapper.map with a stub ResponseReader that returns a known value for each FIELDS entry. It should check that every getter returns the value from its matching index, which catches swapped Integer arguments that would otherwise compile silently. It should also pin two failures. A null userId or liveLessonId must throw NullPointerException. A null __typename must fail with the "__typename == null" message. Finally, marshaller() should be checked to return a ResponseFieldMarshaller.